The step callback field on FieldConfig and PhotoField is called `validator`, but the listeners call it when the user cancels or submits a photo step. Nothing validates anything. The misleading name sends readers looking for validation logic, so the field should be named for what it actually does.

FieldConfig keeps a StepButtonCallback, taken as the last constructor argument, in a package-private final field called `validator`. PhotoField does the same through both of its constructors, except that its field is not final. Nothing in these classes checks input. ValueCancelListener calls `owner.config.validator.onConfirm()` on cancel, and its doc already says it hands cancel to the validator. SubmitClickListener calls `photoConfig.validator.onConfirm()`. The name describes something the code never does. I'm renaming the field and the constructor parameter to `cancelCallback` in both config classes, because that is the role ValueCancelListener gives it. The type and the `onConfirm` method stay as they are, so this is a name-only change and behaviour does not change.

Callers now reach the field as `cancelCallback`, so both listeners have to change. I'll also update the ValueCancelListener doc and the SubmitClickListener comment so they no longer mention validation. The field is package-private, so any other code that still reads `.validator` probably breaks the build, and I still need to search for those uses. Constructor call sites are positional and shouldn't need edits. A test could check that clicking cancel or submit still calls the passed callback's `onConfirm`, and that an exception it throws is logged and shown rather than thrown out of the click.